Several Robolectric test classes repeat the same login steps inline: type the seed user's phone, type password 123456, tap the login button, wait for the main screen. This duplication is noisy and brittle if the login screen changes. Tests should log in through one shared step instead.

Right now WelcomeActivityTest's config test gets a LoginActivity from TestSupport.launchToLogin(). It then casts login_phone and login_secret to EditText, fills in "13800000001" and "123456", clicks login_btn and calls TestSupport.follow(MainActivity.class). The same four steps appear in MainActivityTest, MainSteps, ConfirmActivityTest, CommentListActivityTest, LeftSettingActivityTest and PersonalCircleDetailActivityTest. Only the phone number changes between them.

Some callers already hold a LoginActivity and do work before logging in. ConfirmActivityTest adds a coin record to the backend between launchToLogin and the login. MainActivityTest and MainSteps reach login via WelcomeActivity and follow. So I'm adding two helpers to TestSupport. logIn(login, phone) takes an existing LoginActivity and returns the MainActivity. login(phone) also launches the app first, for callers that don't care. This test keeps its own launchToLogin call because it asserts bus_host before logging in. That leaves the EditText import unused here, so it goes. The test's behaviour should stay exactly as before.